The segment record used for downloads has accessor names that don't match what they hold. getName/setName carry the source URL, getPriority/setPriority carry the status, and getDownloaded returns the saved byte offset. This misleads anyone reading the download thread, the database layer or the tests. The accessors should be named after the fields they expose (url, status, pos), and every caller should be updated to match.

In DownloadTask, the accessor names have drifted from the fields behind them. setName writes `url`, getPriority reads `status`, and getDownloaded returns `pos`. The database code binds and reads the "url" and "status" columns through these misleading names. DownloadThread takes the resume offset via getDownloaded and the request URL via getName. The comment in PrepareDownloadTask even describes the storage with the wrong field names. I want the accessors to be getUrl/setUrl, getStatus/setStatus and getPos, mirroring the existing setPos, path and serial names. That way the model, the columns and the call sites all read the same.

This is a pure rename, so behaviour must not move. The Range header still starts at the stored offset. Inserts still bind the same values to positions 4 and 5, and the cursor mapping still reads the same columns. I'll also fix the PrepareDownloadTask comment to name pid, path, url and serial. I'll rename outright rather than keep deprecated aliases, because the callers probably all live inside this project. Compilation catches any I miss, and the test helpers in DownloadServiceTest and DatabaseManagerTest switch to setUrl/getUrl/getPos. Those tests already cover the round trip: the pending-download URL filter and the 24576-byte paused offset should pass unchanged.